When consent is required and the consent form loads but is dismissed or fails to show without the user ending up with consent OBTAINED, the splash screen never starts. Its progress bar stays put and the app never moves on to the launcher. If the form fails to load, the app retries loading it without limit, so an offline user is stuck as well. The splash should always go on after the consent step, however it ends. Form loading should give up after a few retries and then continue.

Today both dismissal listeners in the form-loading path call startSplashTimer and animateProgress only when getConsentStatus() reports OBTAINED. A dismissal with an error, or one that leaves the status REQUIRED, does nothing, so the splash hangs. The load-failure listener just calls loadConsentForm again. With no network that means an endless chain of failed loads and no splash at all. The cause is that progress is tied to a successful consent outcome rather than to the consent step having finished.

I'll move the timer and progress calls out of the OBTAINED check in both dismissal listeners. I'll keep the first listener's log for the OBTAINED case. For load failures I'll add a small counter, formLoadRetries, starting at 2, and retry while it is above zero. I could drop the retry completely, but a transient failure deserves another attempt. A bounded count keeps that without the loop. Once the retries run out I start the splash myself. The exception is a NOT_REQUIRED status: the comment says that path has already started the splash. Starting it again would probably run the timer twice and open the launcher twice, so I skip it there. Whether a failed consent-info update also starts the splash, as my comment claims, is worth a recheck.

A Robolectric test should shadow UserMessagingPlatform with a consent-required ConsentInformation that returns REQUIRED. It should cover two cases. In one, the form loads and its show reports a dismissal with a FormError. In the other, the form load keeps failing. Each run should check that the splash still fills its bar and opens the launcher, so the retry cap is exercised to its end.